When a "tap" step names text that exists on the screen but sits below the visible part of a list or scrolling page, the tap fails with "nothing shown has this text…", even though a person would just scroll down to reach it. Taps should work on such off-screen items, in classic views and in Compose screens alike, so scripts don't break on longer screens.

Today the "tap" action in AppStart only calls StartScreen.find, which looks at what is currently shown. If that returns null, the step prints the failure message. Nothing brings hidden content into sight. I'll keep find as the first try and fall back to a new search that scrolls, so screens where the target is already visible behave exactly as before. Within the topmost window I walk the shown views and collect the ones that can scroll down, plus any ViewRootForTest. A Compose host doesn't report canScrollVertically itself, so for those I look for a semantics node that has both a ScrollBy action and a vertical scroll range, and I invoke ScrollBy.

Each step moves by two thirds of the scroller's or node's height, so some content stays in view between steps and nothing is skipped. After each step I call StartDriver.tick() and retry find. The number of steps per scroller is capped at 30 so endless lists can't hang the run. When a view can't scroll further, its remaining steps do nothing, and the search goes on to the next scroller. Only downward scrolling is tried, so content above the current position is still missed, and that is probably fine for now. A test should check that a tap on an item far down a RecyclerView or LazyColumn succeeds, and that a missing text still ends in the same failure message.